In the bet success dialog, the boolean that chooses between showing the success component and the notifications checkbox is called `isAppForeground`. The value it receives is actually the "notifications allowed" state. The misleading name makes the notification logic hard to read and easy to break, so it should be named for what it means.

In the dialog contract, the combine lambda gets its third value from `applicationRuntimeStorage.notificationsAllowedFlow`. It binds that value to a parameter called `isAppForeground` and passes it on to `BetSuccessViewStateCreator.create`. Inside `create`, the `when` checks `notificationsHidden` first. Next it checks this flag, and if it is true it returns `SuccessComponent`. The checkbox appears only when neither holds. So the flag already means "notifications are allowed", and the foreground name is simply wrong. The comment explaining the order repeats the wrong name.

This is a rename, not a change in behaviour. I rename the parameter to `notificationsAllowed` in `create`, in the lambda that calls it, and in the comment. The order of the branches stays the same: hidden still takes priority. The call passes arguments by position, so its order has to stay the same. Any other callers or tests that pass the flag by name probably need updating. A test should confirm that hidden beats allowed, that allowed gives `SuccessComponent`, and that the checkbox appears otherwise.